In the call dialog, the call-center and memo buttons can keep running an outdated click handler. When the parent recomposes with a new onCallCenterClick or onMemoClick callback while consent state and the other tracked inputs stay the same, tapping either button still calls the old callback. Each button should always invoke the handler most recently passed in.

Right now each button's Action is cached through composer.rememberedValue(), and the cache is rebuilt only when its invalidation flag is set or the remembered value is empty. For the call-center button that flag depends only on consentBits matching 8388608. The DispatchTask it builds captures both consentState and onCallCenterClick, so a new onCallCenterClick alone never rebuilds it. The memo button has the same gap: memoInvalid checks callActionBits, consentBits and the (dirty & 112) bits, but not onMemoClick, which MemoAction captures along with onCallAction, consentState and memo. The cached lambda therefore keeps a stale reference.

The fix is to OR composer.changedInstance(onCallCenterClick) and composer.changedInstance(onMemoClick) into the respective flags. changedInstance fits because these are lambda instances, and the rest of the key logic stays as it is. I am not routing the callbacks through the dirty bitmask, because that would mean reworking how the parameter bits are assigned. The call-customer button's remember key probably has the same question and still needs a look. A test should recompose with only the callback swapped, tap each button, and assert that the new callback fires and the old one does not.